The test bot's packet builder uses one-letter writer methods, b, s and i. In test code that hand-assembles protocol messages, it is hard to tell which field is a byte, a short or an int. Wire layouts in tests should read plainly and match the protocol's field widths at a glance.

Bot.DataBuilder wraps a data output stream. Its methods i, s and b just forward to writeInt, writeShort and writeByte and return the builder so calls chain. In WorldTest the step packet is s(6).s(6).b(1) and the chat packet starts with b(3). A reader has to remember the letter code to see the byte layout, and b easily reads as "boolean" or "bytes" (bytes() is also a method). I'll rename the three to writeInt, writeShort and writeByte to mirror the DataOutputStream names they delegate to. Like the existing utf, they keep returning the builder. This is a pure rename, so the bytes sent stay identical.

Every caller has to move over. That means Bot itself (the C_CREATE_HERO login flow), WorldTest, SettingsTest, ChatTest, BattleTest, ItemsTest, FarmTest and probably others. Leftover calls simply fail to compile, so the compiler finds them. No new test is needed: the existing protocol tests pin the behaviour by passing unchanged.